The entity classes are full of explicit (double) casts on float literals and expressions, such as the movement-speed attribute and the vertical-lift math in ProbingMachineEntity. Java already widens these implicitly, so the casts are noise that makes the attribute setup and physics code harder to read. They should go, with no change to behaviour.

In ProbingMachineEntity, setCustomAttributes passes (double)0.3F as the movement-speed value. The lift step in the tick logic computes ((double)0.3F - vector3d.field_72448_b) * (double)0.3F. In both places the cast is redundant. The attribute method takes a double, so a float argument widens on its own. In the lift expression, subtracting a double field already promotes 0.3F to double, and the product is then double too. Dropping the casts leaves the same values: about 0.30000001192092896, not exactly 0.3. The existing comment about easing toward 0.3 by 30% of the gap stays accurate.

I'm keeping the F suffixes rather than turning the literals into 0.3D, because that would slightly change the numbers. The same cleanup runs across the other entities, including Kamikaze, Tank, ScalperHive, ExecutionMachine, SoldierEntity and HeatRay. In each case I have to check that promotion still happens in the same place. TankEntity's narrowing (float) casts on mixed expressions stay where they are, since they truncate and are not redundant. A test would only need to confirm that the attribute values and the lift increment are unchanged. For example, starting from a vertical speed of 0, one call should still add roughly 0.09.